The Robolectric job tests each carry their own private copies of the same screen helpers: running the main looper, polling with a timeout, clicking and tapping, typing and reading text fields, finding a shown text in a view tree, picking from a dialog or the city list, and returning a result or waiting for the next screen. The copies have already drifted apart in small ways, and every new test class copies them again. The job tests in the account, job seeker and resume areas should share one set of these helpers and behave exactly as they do now.

AccountJobsTest ends with a block of private static helpers: `idle`, which idles the shadow main looper, and `waitFor`, which polls up to 400 times with a 25 ms sleep and then throws "timed out: …". The rest are `click`, `tap`, `text`, `type`, `find`, `pick`, `pickCity`, `returnResult` and `started`. JobSeekerJobsTest and ResumeJobsTest hold near-identical copies, including their own `logIn`. The duplication is the problem, and so is the drift. JobSeekerJobsTest's `waitStarted` peeks at the next started activity and consumes non-matching intents while it waits, then consumes the matching one after the wait. AccountJobsTest's `started` calls `getNextStartedActivity` and keeps the one whose component class matches. A fix to one copy silently misses the others.

I'm moving these into a single final class of static helpers in the `pjob.net` package and static-importing them into each test. A shared abstract base class would also work, but the tests already differ in setup and teardown, and inheritance would tie them together more than the helpers need. Static imports keep each test's own structure untouched. Putting the class in `pjob.net` means `R.id.wel`, which `pickCity` uses, resolves without an extra import. `LoginActivity` and `HomeActivity` can be imported there for a shared `logIn`.

In AccountJobsTest I keep `open` and `waitStarted` private. `open` builds the activity, adds its controller to the test's `started` list so teardown can destroy it, and idles. That list is per-test state, so `open` does not belong in a stateless helper class. `waitStarted` simply chains the shared `started` into the local `open`. The field named `started` and the statically imported method `started` can coexist, because Java keeps fields and methods in separate namespaces, so `started(from, type)` still resolves to the method. Once the helpers go, the imports only they needed are dead: `Dialog`, `Looper`, `ViewGroup`, `TextView`, `Callable` and `ShadowDialog`. `View`, `Activity`, `Intent` and `shadowOf` stay in the imports.

The shared versions must behave the same as the copies they replace. `find` still returns the first shown TextView whose text equals the given string, walking parents before children. Comparing with `contentEquals` on the CharSequence is equivalent to the old `toString().equals`. The click that takes an activity and id can delegate to a view overload, which performs the click and idles, just as before. `tap` still climbs to the nearest parent that has click listeners. `waitFor` keeps the same 400 × 25 ms budget and the same message, so a timeout reads the same in every suite.

The semantic that needs the most care is `started`. AccountJobsTest relies on it passing over screens of other types that were started earlier. JobSeekerJobsTest's `waitStarted` differs in whether it consumes the matching intent before or after the check. I still need to look at every call site to be sure one shared behaviour suits all of them, in particular where a test later inspects `getNextStartedActivity` itself. `pick` depends on `ShadowDialog.getLatestDialog()` being the picker sheet, and that assumption carries over unchanged.

Other changes follow. JobSeekerJobsTest and ResumeJobsTest drop their own `logIn`, `pickCity`, `returnResult`, `waitStarted` and related helpers, and import the shared ones. ResumeJobsTest's `logIn` returned the home intent while JobSeekerJobsTest's returned nothing, so the shared one should return the intent and the void callers can ignore it. No test assertion changes. The check is that AccountJobsTest, JobSeekerJobsTest and ResumeJobsTest all still pass against the same seed data, unchanged.